In the liquid cauldron renderer, a local variable that holds the fluid texture is named in constant style (all caps), even though it is reassigned when the item has a known liquid. That reads as a constant and misleads anyone reading the code. Rename it to follow normal local-variable naming. This is part of a wider naming tidy-up across the client code, and rendering behaviour should stay exactly the same.

In the render method, LIQUID_TEXTURE starts out as the fallback location "block/stone". It is overwritten with the entry's liquidTexture() when FFPackage.LIQUID contains the cauldron's fluid item, and then passed into the Material on the blocks atlas. The upper-case snake-case name belongs to static final constants, but this is a mutable local that changes per render call. A reader could easily assume the texture is fixed. The fix is a camelCase name, liquidTexture, in the declaration, the reassignment and the Material constructor.

I'm not turning it into a real constant plus a separate local. The value truly varies, and a two-step form would only add noise. The shared name with the record accessor liquidTexture() is harmless, since one is a method call on the map entry. The tint logic, the -1 untinted default, the BucketItem branch and the vertex code stay untouched. This is purely a rename, so there is no new behaviour to test. A visual check that known liquids still show their texture, and unknown items still fall back to stone, is enough. Other files get similar renames, such as Options key becoming options.